The bulk-purchase screen builds its checkout address with a fixed host written into the fragment, so every build flavour sends buyers to the same payment server. The base address should come from build configuration, as the gift flow now does, so each environment reaches its own server. The screen also has to follow the renamed view-model, image-loading and result-type APIs it relies on, or it stops compiling. Loading, pagination, error handling and the payment flow should behave exactly as they do today, and the authorization token should stay out of the log.

Today the fragment does three jobs that touch other code. It asks the view model for bulk-purchase pages with `loadBulkPurchaseDetail`: once on first load, again after a token refresh, and again while `next` is greater than `currentPage`. It sends the payment with `submitBulkPurchasePayment`. It loads the banner with `ImageLoader.e`. It branches on `ApiResult.Loading`, `Error`, `ValidationError` and `Success` for three LiveData streams. When the Razorpay order comes back, it joins a literal host with `payment/api/v1/razorpay`, the order id and `DatabaseHelper.getUserId()` as the bearer value, and logs only the part before `&authorization=`.

The hardcoded host is the part that matters to users. Staging and production builds cannot point at different payment servers without editing this fragment. The gift fragment is moving to a BuildConfig base URL for the same reason. The other problems come from the shared layer. The view model's trigger methods are being renamed. The `ApiResult` subclasses are becoming generic, which is why the sibling channel fragment now matches `ApiResult.Loading<*>` and the others. `ImageLoader.e` is getting a readable name. This fragment has to follow all three changes to keep compiling.

For the URL I'll read the base from `com.calnenex.BuildConfig.PAYMENT_URL` and append the same `payment/api/v1/razorpay` path and query. I could have moved the whole URL into the view model or into a helper. That would hide how the checkout link is put together while this flow gets no other change, and the gift fragment builds its URL inline too. Keeping it inline and swapping only the host is the smallest step that meets the need. One edge case: the path is appended with no leading slash, so the configured value must end in a slash or the host and path run together. I need to check this in each flavour's build config. I also need to check that `PAYMENT_URL` is defined in every flavour, since the gift fragment reads a differently named field, `PAYMENTS_API_URL`. The log line still cuts at `&authorization=`, so the token stays out of it no matter which base is used.

The renames are mechanical. The view model will expose both a `bulkPurchaseDetail` LiveData property and a `bulkPurchaseDetail(id, page)` function. Kotlin allows a property and a function to share a name, so `observeLiveData(viewModel.bulkPurchaseDetail)` keeps resolving to the LiveData. I must update all three request sites: the refresh path, the initial load in setup, and the pagination step inside the Success branch. Missing one would break paging or the refresh silently if the old name lingered, or fail to compile if it did not. `submitBulkPurchasePayment` becomes `bulkPurchasePayment`, and both `ImageLoader.e` calls become `loadImageNoPlaceholder`.

For the result types, every `is` check in the three `when` blocks needs a star projection. The branch bodies stay the same. The payment observer's `null` branch stays. Error still shows a toast, and on the detail stream it still calls `onBackPressed`. The shimmer still appears only when `page == 1`. The way the list is cleared on the first page also stays as it is.

A test should check that the checkout URL equals the configured base followed by the path, the order id and the authorization query. It should check that the logged string stops before the authorization part. It should check that pagination still asks for the next page only while `next` exceeds `currentPage`. The flavour builds also need a look to confirm the base value is set and ends with a slash.